The Google Fit plugin asks for activity-read permission by spelling out the OAuth scope address as a raw string. That is brittle and easy to get wrong. It should use the scope definition that the Google Play services SDK provides, so the requested permission always matches what the library expects.

When building mFitnessClient, the GoogleFitPlugin activity adds Fitness.API and then requests a Scope built from a hard-coded URL string for fitness activity read access. The string is correct today, but it duplicates knowledge the SDK already owns. A typo or a future change in the SDK's scope naming would fail silently and only show up at sign-in time. The com.google.android.gms.common.Scopes class exposes FITNESS_ACTIVITY_READ, so I will pass that constant to new Scope(...) and add the import. The builder chain, the callbacks and the rest of the client setup stay as they are.

I keep the Scope wrapper rather than switching to some other way of declaring permissions, because addScope takes a Scope object. The constant should probably resolve to the same URL, so users who already granted the permission should not be prompted again. That is worth confirming on a device, along with checking that the resulting Scope matches the old literal value.